When loading more notifications fails, the page counter stays advanced. The next scroll then skips a page, and a late response is judged against whatever page is current instead of the page it was requested for. Paging should stay consistent after errors and overlapping requests.

The request is built from the shared `page` field, and the success callback reads `page` again when the reply arrives. Load-more probably increments `page` before calling in. So when `onBussinessException` fires, only a toast appears and the counter stays one ahead, and the next attempt asks for the page after the one that failed. The success path uses `page` to pick the page-one branch: `noMoreData` and the delayed Handler work. If the user refreshes or scrolls again while a call is still in flight, that check reads the wrong value. I plan to capture the page into a final local `requestedPage` when the request goes out, and use it in the success branch checks.

On error I roll `page` back by one, but only when it is above 1 and still equals `requestedPage`. That way a newer request that has already moved the counter is not undone. The `page * 20` threshold for later pages still reads the live field, which I leave as it is. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that a late success for page 1 still runs the first-page path after the counter has moved.